On the pre-sales queue screen, the count of waiting customers goes up as soon as a new customer writes to the shop, but the list of waiting customers underneath it does not change. The agent sees "1 waiting" over a list that does not have that person in it, and has to leave and reopen the screen to see who is waiting. The list should follow the count: when a customer starts a pre-sales chat while an agent is on the queue screen, that customer should appear in the list at the same time the count changes.

In PresalesQueueActivity, when a queue event arrives, the handler posts a runnable that calls setMerchantQueues with the event's payload. That updates the merchant queues and the waiting count, and nothing more. The list of waiting conversations comes from requestConvList, and that call probably only happens when the screen opens. So a customer who writes while the screen is showing raises the count in txtWaitingCount, but the recycler view keeps the old list until the next time the list is fetched.

The fix I want is small: in the same runnable, right after setMerchantQueues, call requestConvList so the list is fetched again whenever the queues change. I could try to build the new row from the event payload, but that payload is a list of MerchantQueues, which holds counts, not conversations. Patching the list by hand would repeat logic that the server already handles when it returns the conversation list. Fetching again costs one request per queue event, and these events come at the pace customers write, so that is acceptable. A customer who is taken off the queue also fires a queue event, so the same call should drop that customer from the list. I still need to check that requestConvList replaces the adapter's contents and does not append to them, or a repeated event would list the same customer twice.

A timing question: because the runnable calls setMerchantQueues before it asks for the list, the count appears first and the list arrives a moment later. That is fine for the user, but a test has to wait for the list and not assume both change together.

For the test, AgentChatTest already has a customer, cara, who opens a web socket to /im, announces a token, and sends a ConvStart to merchant 201's Presales queue, all written inline. I need the same steps for a second customer, so I'll move them into a helper, customerAsks(phone, name). It signs the customer up, opens the socket, sends Announce and ConvStart, waits until the acknowledgement carries the conversation key, and returns that key. Waiting inside the helper also means the existing Messages check can compare the taken conversation's key with a plain string and no longer read it from the AtomicReference afterwards. That check keeps its steps: the count goes to 1, Next customer is enabled and opens AgentChatActivity for that conversation, and after a pause and resume the count is back to 0.

The new part then opens the queue screen through Views.presalesQueue while the queue is empty, because cara has already been taken. Then a second customer, dan, asks. The test waits until a row with "dan" appears in the recycleView, then checks that txtWaitingCount reads "1". Opening the screen before dan writes is what matters: if the test opened it afterwards, the fetch at open time would already include him and the test would pass without the fix. Using a new phone number and name keeps dan's row apart from cara's conversation, which has already been taken.

I'll also extend the class comment to say that on the queue screen, a customer who writes is listed as well as counted, so the scenario description matches what the test checks.